The card list adapter for the gifts "more" screen still codes against the old click-callback interface, OnItemClickListener3. That interface is being replaced project-wide by a renamed one. Other adapters and activities are moving to it. This adapter has to follow, or it will stop compiling and its card taps will no longer reach the hosting screen.

GiftsMoreCardListRecyleAdapter keeps a public cardClickListener typed as OnItemClickListener3 and exposes setCardClickListener to set it. Its view holder's onClick calls cardClickListener.onItemClick(icon, position). The interface in com.talnotro.sugarcity.view.RecycleView is being renamed to OnImageBindListener, and its single method becomes onBindImage. MygiftsAdapter, GiftsMoreGameListRecyleAdapter and GiftsMoreGameActivity are switching to it at the same time. Once the old type is gone, this adapter no longer compiles.

The fix is mechanical: change the import, the field type, the setter's parameter and the call in onClick. The arguments stay the same, the icon view and the position. I keep the field and setter names cardClickListener and setCardClickListener, so callers only need to pass an implementation of the new interface. Whatever activity or fragment hosts this card list probably still implements the old interface and needs a look. Behaviour does not change. onClick still dereferences the listener without a null check, so a tap before the setter is called would still throw, just as it does now.

A test should check that tapping a card delivers the same icon view and position to onBindImage.